File upload from web pages in this activity's WebView doesn't work on Android 5.0 and later. Tapping a file input opens no picker, so the page never gets a file. Uploads should work on newer Android as they already do on older versions.

Today the WebChromeClient only provides the openFileChooser overloads. The three-argument one and the one-argument one both end in the one-argument version, which stores the callback in mUploadMessage and calls pickFile. On Android 5.0 and later the WebView no longer calls openFileChooser. It calls onShowFileChooser, which hands back a ValueCallback<Uri[]>, so nothing happens. The three-argument overload also carries @Override even though it isn't part of the public API, which probably breaks the compile against a newer SDK. I need to drop that annotation.

I'd rather not add a second path for the result through onActivityResult. Instead I'll override onShowFileChooser and wrap its array callback in a ValueCallback<Uri>, then pass that to the existing openFileChooser. That way pickFile and the mUploadMessage handling stay as they are. A null result, meaning the user cancelled, has to stay null and not become an array holding null. Otherwise the page stays stuck. Returning true tells the WebView we have taken the request. The sibling activities need the same change. A test should check that picking one file gives a one-element array and that cancelling gives null.